The download DAO code reads cursor columns through a helper imported from `androidx.activity` under the name `t_2.k`. That name says nothing about what it does, and it sits in a package that has nothing to do with database access. Anyone reading `CollageConfigDatabase` or the sibling query classes has to guess what it does. I want every column lookup in the download DAOs to use the standard Room cursor utility. The mapped fields, the null-on-empty behaviour and the group loading should all stay as they are, so the persistence code reads plainly and depends only on database libraries.

Today `CollageConfigDatabase` resolves every column index through `t_2.k(cursor, name)`. The font lookup by `downloadPath` returns null when `moveToFirst` fails. Otherwise it builds a `ShapeLayer` from `id`, `downloadType` and `fileName`, then fills about a dozen fields from the remaining Font columns. The generic `groups` helper resolves the caller-supplied `typeColumn` once, before the loop. For each row it fills a `GroupRow`, passes it to the `GroupMaker`, then sets the common `LayerBase` fields. All of this goes through `t_2.k`.

The need is readability and proper dependencies rather than a visible bug. The name `t_2.k` is unclear, and importing it from `androidx.activity` ties DAO code to an unrelated package. From how it is called, it is probably a "column index or throw" lookup. Room's `CursorUtil.getColumnIndexOrThrow` has that contract: it returns the index or throws when the column is absent, so it is the natural replacement. I could have used Android's `Cursor.getColumnIndexOrThrow` directly. However, the Room utility is what Room-generated DAOs use, and it also copes with column names that come back quoted. The sibling query classes should all use the same call, so the whole package stays consistent.

I am keeping the structure exactly as it is. The font lookup still resolves indexes inline after `moveToFirst`. `groups` still hoists only `typeIndex` and resolves the other columns per row. Hoisting all of them in `groups` would be a small optimisation, but it would mix a behavioural refactor into what should be a pure replacement. The `try`/`finally` that closes the cursor also stays untouched.

On edge cases: the empty-result path in the font lookup returns null before any column lookup, so it cannot be affected. In `groups`, the type column is looked up before any row is read. If a caller passes a `typeColumn` the table lacks, the call fails up front even when the table is empty, and I assume the old helper did the same. Every literal column name (`downloadPath`, `downloaded`, `shopPosition`, `fontName`, `storeImg`, `bgColor`, `enName` and so on) has to exist in the queried tables. A lookup that throws turns a schema mismatch into an exception rather than a silent `-1` index. I need to confirm `t_2.k` never returned `-1` in a way some caller relied on.

The same swap is needed in `DownloadItemQueryA`, `DownloadItemQueryB` and `StickerGroupSnapshotQuery`. Each resolves the same twenty columns up front, and any other file in the package still importing `androidx.activity.t_2` needs it too. I still need to check that the Room runtime artifact providing `androidx.room.util.CursorUtil` is on this module's classpath. It probably is, since the database class is Room-based. Once nothing references `t_2`, that import disappears from the DAO layer.

A test should insert a Font row with distinct values in every column, query it by `downloadPath`, and assert each `ShapeLayer` field. That includes the boolean conversions for `downloaded`, `needPay` and `isHot`. A second case should assert null for an unknown path. For `groups`, a test should insert a couple of rows and check that `type` comes from the supplied column and that the common fields are set on each result. One more case should confirm that a bogus `typeColumn` throws rather than reading a wrong index.